The topic picker's view holder still binds the client-local topic bean. Meanwhile the shared topic model in the common UI module is becoming the one that topic lists, the discover contract and the other view holders use. The picker should bind the same shared topic type, so everything passes one consistent model.

SelectTopicViewHolder extends BaseViewHolder typed on com.melreno.client.bean.TopicBean. Its bindData reads getType() and treats a type 1 row as the "no topic" choice, with a fixed icon and label, the count and button hidden, and a tap that closes the picker. The surrounding topic code is moving to the shared TopicBeanCC from common_ui.bean. That includes DiscoverTitleViewHolder, TopicListViewHolder and MainFindContract's setThemeList. If the picker keeps the old bean, the adapter feeding it would probably need a different list type, or casts, than its siblings.

I only need to swap the import, the generic parameter and the bindData signature. The binding logic stays as it is. This assumes TopicBeanCC exposes the same getters the holder calls, such as getType, which still needs a check. The adapter and presenter that build this picker's list also have to hand over TopicBeanCC items. A test should show that a type 1 item still renders the no-topic row and that a normal topic binds as before.